The click and event listeners use meaningless parameter and local names, such as youtubefragment, adapterview, i, l and mVideo. This makes them hard to read and review. They should use clear, conventional names like parent, position, id and fragment, and their behaviour must not change.

In VideoItemClickListener3 the constructor takes youtubefragment and stores it in this.fragment. onItemClick takes adapterview, i and listViewId. It then looks up fragment.videos by (int) listViewId, puts the result in mVideo and passes that to playVideo on MainActivity. The names give no hint of their roles. The m prefix on a local is misleading, since that prefix usually marks a field. I rename the constructor parameter to fragment and assign it with this.fragment, so it cannot be confused with the field. The callback parameters become parent and position, and the local becomes video.

listViewId already reads clearly, so I keep it. The lookup still uses the row id rather than the position, so the empty-list guard and the indexing stay exactly as they are. The other listeners get the same renames, with i and l becoming position and id. No test is needed beyond checking that tapping a row still plays the same video.